Starting a new sound while another one is playing behaves badly. The old sound is stopped only after audio focus has been requested for the new one. If the focus request fails, the previous sound keeps playing. If stopping releases focus, the new sound plays without holding focus. Every play entry point (file path, path with speed, file descriptor, asset) should first stop what is playing and only then ask for focus and start the new sound.

Today each of `play`, `playWithSpeed`, `playFromDescriptor` and the asset-based method calls `requestAudioFocus()` first. It returns early if focus is refused. Then it lazily calls `initPlayer()`, and only inside the try block does it call `stopPlayback()` before `mediaPlayer.reset()`. So a refused focus request returns without stopping the sound already playing. If `stopPlayback()` also gives up audio focus, which is probably the case and still needs a look, then it hands back the focus the method has just gained. The new sound then plays without focus, and other apps are never told to duck or pause.

My fix is to call `stopPlayback()` as the first action of each method, before the focus request. In the asset method it goes after the existing early-return guard, so that a call rejected by that guard still does not stop anything. I prefer this to adding focus re-requests or special cases inside `stopPlayback()`: the order becomes stop, acquire, then play in all four paths, and the focus handling stays simple. `reset()` stays in the try block, so the player still returns to idle before `setDataSource`.

Two edge cases need checking. First, `stopPlayback()` now runs before the `mediaPlayer == null` check, so it must tolerate a player that does not exist yet. Second, it now runs outside the try block, so any exception it can throw is no longer caught there. Tests should verify three things. A second play call stops the first sound even when focus is denied. Focus is held while the new sound plays. A first call on a fresh instance does not crash.